The platform helper that tells the VLC native loader which operating system it is running on is now exposed under a new name, and `getCurrentPlatform` is gone. The loader still calls it by the old name in every spot where it picks library file names, search directories, plugin locations and how to set the plugin path, so the module no longer compiles. Bring the loader in line with the platform module's current API so it builds again. Per-platform behaviour on Windows, macOS and Linux should stay exactly the same.

The VLC native loader branches on the host operating system in several places. The `when` in load() picks the core and libvlc file names. The directory search uses it to decide whether the bundled resources directory needs an extra `lib` level on macOS, and its `when` walks the platform-specific install paths, starting with ProgramFiles on Windows. hasLibVlc checks for the right library file, getPluginDir derives the plugin folder, and the plugin-path setter chooses how to write VLC_PLUGIN_PATH, through `MsvcrtEnv._putenv` on Windows. Every one of these calls `getCurrentPlatform()` imported from `com.cymelix.desktop.platform`. That function is now called `currentPlatform`, so the import and every call site fail to resolve.

I could add a deprecated alias with the old name in the platform module. I'd rather not. It keeps two names alive for the same thing, and the platform package is probably meant to present a single name. The fix here is mechanical: switch the import to `currentPlatform` and rename each call. The branch bodies, file names, fallbacks and comments stay untouched, so the loader resolves the same files and directories as before. I'm assuming the renamed function returns the same `Platform` enum with WINDOWS, MAC and LINUX. If it gained a value, the exhaustive `when` expressions would stop compiling, and I'd find out at build time anyway.

The one thing to get right is coverage. Every use has to move together, because leaving a single `getCurrentPlatform` reference behind keeps the build broken. I'll search the file for the old name after editing. I should also search the rest of the project for other callers of the old name that may still need the same update. The `Platform` import is still needed for the enum constants. The JNA imports are unrelated.

A compiling build is the main check. Beyond that, a test for this loader would be most useful if it pins down the platform-dependent choices. On the current host, hasLibVlc should accept a directory containing the expected file name and getPluginDir should give the expected relative layout, for example `vlc/plugins` under the lib directory on Linux. Both are private, so the test would probably have to go through the loader's public entry point with a prepared temporary directory, or stay a compile-only check.